RemoteConfigRepository exposes and accepts mutable lists of remote keys, unlike the remote-config interactor and storage manager contracts, which use read-only List<RemoteKey>. Its fetch and store signatures should use read-only lists, so the layers line up and callers need no conversion.

Right now getRemoteConfig returns Single<MutableList<RemoteKey>>. It calls frameRemoteConfigService.getRemoteConfig with CacheMode.FORCE_NETWORK and flattens the values into one list. storeRemoteConfig takes a MutableList<RemoteKey>, calls removeAllItems, then calls addAllItems. The RemoteConfigInteractor contract declares fetchRemoteConfig returning Single<List<RemoteKey>> and storeRemoteConfig taking List<RemoteKey>. RemoteConfigStorageManager.addAllItems also takes List<RemoteKey>. So the repository's mutable types are the odd ones out. Nothing in storeRemoteConfig mutates the list; it only passes it on.

I'll widen both signatures to List<RemoteKey>. This is source-compatible for callers passing mutable lists. A MutableList result can still be returned as List from the flattening chain, and the service's MutableList return type can stay as it is. I won't copy into new lists, since plain type widening is enough. Callers that relied on mutating the returned list need a look, probably in the interactor implementation. A test should pin two things: fetch still flattens all keys in iteration order and gives an empty list when there are no values, and store clears storage before adding.